The pull-to-refresh list view code is written against single-letter types such as `j`, `l`, `r` and `i` under `com.c.a.a`. It is unreadable and tied to that opaque package. It should use the library's real, documented pull-to-refresh API so the views are maintainable and behave as before.

Today `LastItemListener` implements `com.c.a.a.j` and overrides a no-argument method `a()`. That method forwards to `listView.eventListener.onLastItemVisible()` when an event listener is set. Nothing says what `j` or `a()` mean. The same problem runs through the related classes: `AdvancedPullToRefreshListView` extends `r`, `PullRefreshListener` implements `l` with `a(e)`, and `TrendsFragment` calls `setMode(com.c.a.a.i.DISABLED)`. These names probably correspond to `PullToRefreshBase.OnLastItemVisibleListener`, `OnRefreshListener`, `Mode` and `PullToRefreshListView` in the handmark pulltorefresh library. I'm switching to those types instead of wrapping the cryptic ones, so the code reads on its own and lines up with the library's documentation.

The move has to happen in every file at once. The field types in `AdvancedPullToRefreshListView` must match the new interfaces, and the `Mode` constructor and the `TrendsFragment` call depend on it too. Other uses of `com.c.a.a` still need a look. In this class only the interface and the method name change. The callback body stays as it is, still firing on every last-item event with no filtering of repeats. A test should confirm that `onLastItemVisible` reaches the event listener when one is set, and that nothing breaks when it is null.